On the daily practice details screen, two things go wrong when the network misbehaves. If the device is offline when one of the screen's requests starts, the user sees the "network request failed" toast, but the loading indicator never goes away, so the screen looks stuck. And when a request times out at the socket level, the user never sees the friendly timeout message; the failure is silently dropped. Every request on this screen should clear its loading state when it bails out early, and a real network timeout should show the existing timeout message.

Each request method in CourseDailyPractiseDetailsPresenter follows the same shape. In most of them it calls mView.showLoading(), then checks NetworkUtils.isConnected(). If that check fails, it shows a short toast and returns. Otherwise it builds the Retrofit call, applies RxSchedulers.applySchedulers(), binds it to the lifecycle, and subscribes with a success Consumer and an error Consumer. The error Consumer maps ConnectException or NetworkErrorException to the "cannot connect to server" long toast, and TimeoutException to the "request timed out" long toast. There are five such methods: setting(), the settings save that posts a JSON RequestBody, the one with the fixed "STUDY_DAY" argument, studentStudyDay(sdId), and studentStudyDayExercise(dayId, sdExercise2s).

The first bug is in the offline branch. showLoading() has already run, but the early return skips the subscription entirely, so no success or error callback can ever clear the indicator. The spinner stays on screen for good. The fix is to call mView.hideLoading() right before the return in each offline branch. I am putting it beside the toast rather than moving the connectivity check ahead of showLoading(). Reordering would also work, but keeping the existing order and closing the branch properly is the smaller, more uniform change across all five methods. For the settings save, the showLoading() call comes before the RequestBody is built. I should confirm it really precedes this branch there too, although calling hideLoading() on a view that shows nothing should be harmless.

The second bug is in the error mapping. The code checks for java.util.concurrent.TimeoutException. OkHttp, which sits under Retrofit here, reports connect and read timeouts as java.net.SocketTimeoutException, and that is an IOException, not a TimeoutException. A real network timeout therefore matches neither branch and produces no message. I will keep the TimeoutException check, since an Rx timeout operator elsewhere could still raise it, and extend that branch to also accept SocketTimeoutException, importing it from java.net. SocketTimeoutException is not a subclass of ConnectException, so the order of the branches doesn't change which message a timeout gets.

I considered pulling the whole throwable-to-toast mapping into one shared helper, since it is duplicated five times. That would be cleaner, but it widens the change, and other presenters probably copy the same block, so a helper deserves its own pass. For now I will make the identical one-condition edit in each handler so they stay in sync. Other exception types, such as UnknownHostException, still get no message. Covering them is a separate decision.

I also need to check how the error Consumers handle the loading state. If they don't already call hideLoading(), a timeout would now show a toast while the spinner stays up. That deserves a look, but it is outside what I'm fixing here. The try/catch around each mapping stays as it is.

A test should stub NetworkUtils.isConnected() to return false and, for each of the five methods, check that hideLoading() runs and that no Retrofit call is made. A second case should make the server observable emit a SocketTimeoutException and assert that the timeout long toast is shown, not the connection toast. A third should confirm that ConnectException still produces the connection message.